The download loop in VersionManager keeps a second local that only copies the total size, so it reads as if the two values could differ. Drop the duplicate so the progress code reads plainly, with the percentages and cancel handling working exactly as today.

Right now the code works out `total` from the response and falls back to `bean.getFilesize()` when it is not positive. It then copies that into `final long totalBytes`, and the loop uses `totalBytes` to skip progress when the size is unknown and to compute `percent` as `done * 100 / totalBytes`, capped at 100. That copy looks like the usual step to satisfy the effectively-final rule. But `totalBytes` is only read in the loop body, not inside the anonymous `Runnable` posted to `main`. The Runnable only captures the `final int percent`. So the compiler never needed the extra variable.

I want the guard and the division to use `total` directly. Before I do, I still need to check that nothing assigns `total` between the fallback and the loop, because otherwise the values would differ. The `total > 0` guard still protects the division when both sources report no size. A test should check that percentages still rise to 100 with a known size, that no progress is posted when the size is zero or negative, and that cancelling still stops the loop.